The presentation viewing frame controller and the session state hold and pass around presentations under the general Presentation type. In three places (measurements, loading a retrieved presentation, and picking its data source) the controller quietly assumes every one is a StudyPresentation and casts. So a presentation of any other kind would compile fine and only fail at runtime. I want the controller, its helpers and the session state to be typed as what they actually handle, study presentations, so that mistakes show up at compile time. Behaviour should not change.

Today the controller keys presentations by study instance UID in a Map<String, Presentation>. It gets lists of Presentation from PresentationSessionState.getIdentities and getAllIdentities, and threads that type through applyPresentation, applyToSeries, applyMatching, unapplyPresentations, filterPresentations and the retrieval path. Most of these only call getStudyInstanceUid, isPresentationLoaded and toString. But getMeasurements casts to StudyPresentation to call getMarkupTools. The success listener in retrievePresentation casts to call load, and the ReportLoader call casts to get getDataSource. These casts are the real contract: the controller only works with study presentations, and the declared type hides that.

I could keep Presentation and guard each cast with an instanceof check. That would invent a fallback path for objects that, as far as I can tell, never arrive. Moving the methods up into Presentation would widen the base type for one consumer. Narrowing the element type to StudyPresentation is the honest fix. The type flows in from the session state, which builds its sets from what addIdentities receives, so it has to change there too.

So I change PresentationSessionState as well. identitiesBySeries becomes Map<String, Set<StudyPresentation>>, and addIdentities, getIdentities and getAllIdentities take and return StudyPresentation. getIdentities sorts with a date comparator. It now gets it through StudyPresentation.dateComparator(). That resolves only if StudyPresentation declares it or inherits a static from a class. I need to check which. While there, the constructor reads the session from its parameter rather than mSession, which is the same object.

The anonymous Function used by indexByKey and the companion key function both become Function<StudyPresentation, String>. Maps.uniqueIndex would accept the narrowed list even without that, since its function parameter is Function<? super V, K>. The restore loop near the end iterates savedSet.getFirst() as StudyPresentation. The saved set's declared element type probably needs updating too, and I need to look at where it is built. PresentationIdentity.fromReference is handed a StudyPresentation. It probably takes a Presentation or reference supertype, so that should still compile. I'll confirm. All three casts go away. Every private and package helper (putPresentation, removePresentation, checkMatching, logApplying, logUnapplying, applyOne, applyPresentationTo, getRetrievalTask, putRetrievalTask) narrows with them.

Edge cases stay as they are. getMeasurements still returns an empty list when a study has no current presentation. filterPresentations still keeps only the first match per study. That remains the guarantee that makes indexByKey's uniqueIndex safe from duplicate keys. unapplyPresentations still removes every presentation and fires PresentationUnappliedEvent even when no pane matched. Key image panes are still skipped. checkMatching still throws outside the try in applyPresentationTo. None of that logic changes; only the types do.

Callers of the visible API need a sweep. That covers addPresentation (marked @VisibleForTesting), applyToStudy, getPresentationsFor, the protected static filterPresentations, and anything calling the session state's identity methods. Any caller that builds a List<Presentation> will stop compiling, and that is the point. Tests should pin down a few things. getMeasurements returns the study presentation's markup tools for a known study and an empty list for an unknown one. filterPresentations given two presentations of the same study and identity returns only the first. Retrieval of a not-yet-loaded presentation passes its data source to the loader and loads the result.